The fund tests around bank cards do not test the app as a user reaches it. The personal-centre binding test starts the bind-card screen directly and sets the static `BaseApplication.returnPage` by hand. If the personal centre's bank entry stops passing the right extras, nothing catches it.

Three paths also have no tests:
- the bind form rejecting bad input field by field,
- a wrong SMS code on the verification screen,
- the bank limits list.

I want these covered so a regression in validation or navigation shows up as a failing test.

Today `bindCardFromPersonalCentre` logs in and sets `BaseApplication.returnPage = 1`. It then starts `BindBankCardActivity` itself with the extra "ha" set to "grzx". That is what the personal centre is assumed to do, but the test never checks the assumption. A broken click handler on the bank row, or a wrong extra, would still pass. Because `returnPage` is static, writing it from a test also couples tests that should be independent. I'd rather start `PersonalCenterActivity` and click `personal_bank_layout`, then take the bind form from `startNext(centre)`. The rest of the flow stays as it is. The same reasoning applies to the withdraw and recharge mine-tab tests, which move to starting `MainActivity` on the "wode" tab. I could keep seeding `returnPage` and add an extra assertion, but that still skips the real entry point.

For the form I want one test that walks the checks in order. It starts the form with "ha" set to "cz" and presses `bank_perfect` after each fix:
- An empty form shows "姓名不合格".
- Typing "张三 丰" into the name field leaves "张三", which pins the field's input filtering.
- The ID "110105194912310021" gives "身份证号码不合格". Its check digit is wrong, while "11010519491231002X" gets past that check.
- With no bank chosen, the toast is "请选择要绑定卡的银行".
- The bank is picked by clicking `bank_user_bank`, consuming the picker intent, and feeding back result code 211 with "yh", "id" and "icon" extras.
- The 15-digit card number "622202000000123" gives "请输入正确的银行卡号".

At the end `started(form)` must be null, so no failed check opens the next screen.

For the SMS step, I start `BindCardGetCodeActivity` with the card extras plus "in" set to "tx". The test types the user's phone, requests a code, and waits until `send_phone_content` has text. It then types a code that is guaranteed wrong: "111111" if the server's code is "000000", otherwise "000000". Waiting on `check` becoming enabled again tells me the request finished. The assertions are that the toast reads "失败:短信验证码错误", that `u.account` stays null, that the code button is back to "获取验证码", and that no activity started. The button label matters because a stuck countdown after a failure is an easy regression.

The limits list starts `BankListActivity` with "hehe" set to "9". The header `he` must read "查看限额". The `bank_list` recycler must fill with 5 items, and the first row's texts must be "中国工商银行" and "单笔限额5W 当日5W 当月100W ". The trailing space is part of the rendered string, so I'll assert it exactly. Clicking a row must not finish the activity, since in this mode the list is for reading, not picking.

Edge cases are mostly timing. Network-backed screens need `waitFor` before asserting. The bank picker returns through `receiveResult`, so its intent has to be drained with `started(form)` first, or the final null check would see it.

Supporting changes are small: imports for `assertFalse`, `assertNull`, `View` and `Arrays`. I'm leaning on the `FundTestBase` helpers `start`, `startNext`, `click`, `type`, `toast`, `started`, `recycler`, `texts` and `waitFor`. I still need to confirm that `recycler` and `texts` exist and return views in display order before relying on them.